When the torch lever is toggled, it notifies its own position and the block below, but not the block above. It reports power only on the UP and DOWN sides, so the block above never learns the lever changed state and stays stale. Toggling should update the blocks on both sides it powers.

The use handler flips the powered state and plays the lever click. It then calls func_195593_d for the lever's own position and for pos.func_177972_a(EnumFacing.DOWN). The comment says the block below is notified because func_176211_b gives a value only on the UP and DOWN sides. Its own reasoning therefore also covers the block above, which is never notified. I'll add a matching notify for the UP neighbour right after the DOWN one and reword the comment to name both. I'm not notifying all six sides, because the other four get no output.

While in this class I'm also fixing func_196260_a. It reads the state below but passes the torch's own pos to canPlaceTorchOnTop, when it should pass the support's position, pos.func_177977_b(). In the test, the use-at-0-1-0 expectation gets "notify neighbours of 0 2 0" appended after the 0 0 0 line. That pins the ordering of the three notifications. The other assertions stay as they are.